Several public static string constants in the Google Ads provider code, and in related providers, have odd names: the first letter is lowercased and the rest is uppercase, as in pROVIDER_NAME, sEGMENTS_DATE, cHANGE_DATE and hAS_DATE_SEGMENT. They are awkward to read and search for. They also break the usual Java convention that constants are written in all caps. Anyone calling them has to reproduce the odd casing. Give these constants conventional all-caps names across the codebase. Keep their values, and keep behaviour exactly as it is.

Right now GoogleAdsProvider exposes the provider display name as pROVIDER_NAME, with the value "Google Ads". It passes that name to WebBasedProvidersUtility.getTokenState in two places. It also builds an error message from it when the authentication info is not an AuthenticationToken. It reads three constants from GoogleAdsProviderModel. cHANGE_DATE is the default date filter for "change_event". hAS_DATE_SEGMENT is the boolean property checked in initializeDataSpec. sEGMENTS_DATE is the field that the default Last Month filter is built on. I can't tell where the odd lowercase first letter comes from. What matters is that these are plain public statics that other classes reference by name.

The change is purely a rename. pROVIDER_NAME becomes PROVIDER_NAME. sEGMENTS_DATE, cHANGE_DATE and hAS_DATE_SEGMENT become SEGMENTS_DATE, CHANGE_DATE and HAS_DATE_SEGMENT. Every string value stays the same, so nothing that gets stored or sent changes. That includes the "hasDateSegment" property key written by the metadata provider and read here, the "segments.date" filter field, and the "Google Ads" token-state lookup name. Any old dashboards or saved properties keyed on those strings keep working.

I could keep the old names as deprecated aliases next to the new ones. But they are ordinary fields inside the project, and the compiler will flag every stale reference. Aliases would only keep the inconsistency alive. A plain rename of each declaration together with its references is simpler. I'm also leaving the fields as public static and not final. Making them final would be a separate behavioural decision, and it is not needed just to fix the names.

This file is only one part of a wider rename. GoogleAdsProviderModel has to rename its declarations. GoogleAdsMetadataProvider sets HAS_DATE_SEGMENT and compares segments against SEGMENTS_DATE. GoogleAdsXmlaToTabularDataSpecConverter uses GoogleAdsProvider.PROVIDER_NAME. The same pattern shows up elsewhere and gets renamed at the same time. Examples are sUBPROVIDER_PROPERTY in BaseXmlaPretenderProvider, sTART_DATE and eND_DATE in XmlaPretenderUtils, and dATE_FIELD and eNTITY_CREATIVES in LinkedInProviderModel. EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST is another. Those declarations and all their other callers have to move together.

The one risk is a reference the compiler cannot catch, such as reflection or a string that spells out a field name. So I'll search the project for each old identifier as text, not just rely on a clean build. Any other module that consumes these public fields probably needs the same update. Otherwise the build breaks, though runtime behaviour would not change.

For tests, behaviour should match before and after. A check that the value reached as GoogleAdsProvider.PROVIDER_NAME is still "Google Ads" pins the lookup name. initializeDataSpec should still add a Last Month date filter on "segments.date" with the DATE data type when the item's "hasDateSegment" property is true. It should add none when the property is false. The default date filter map should still map "change_event" to "change_event.change_date_time". A full compile of every module that references these constants covers the rest.